The state and event classes use a project helper for constructor null checks and for null-tolerant field equality. The payload classes, starting with GetPhysicalCardListSuccessState, should use the standard Kotlin runtime checks for both. This gives the project one consistent convention and keeps the rejection of null at construction, which hashCode relies on.

GetPhysicalCardListSuccessState currently rejects a null physicalCardListResponse in its constructor through AppUtils2.checkParameterNotNull. The comment there explains why: hashCode dereferences the field without a guard, so the check must fail fast. Its equals compares the field with AppUtils2.areEqual. Sibling classes such as InsertSuccess, UpdateSuccessState, InquiryLoanInfo and LoadingState do the same job with AppUtils2.safeEquals. Two helper names for one job is part of the inconsistency.

I am replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swapping the import. The same swap applies in the other state and event classes. I am not writing local null checks and Objects.equals, because the Intrinsics calls are the standard runtime form that Kotlin uses for these checks. The parameter-name strings stay the same, so the failure text still names the same argument. I still need to check whether the exception type thrown on null differs from what AppUtils2 threw. Tests should confirm that a null argument is still rejected at construction, and that equals still returns true for equal entities and false for unequal ones.